The holder used for the list-style rows in the video list is called VideoItemHolder3, and it keeps its owning fragment in a field named adapter2. Neither name says what the thing is. The number suffix hints at a series of holders that does not exist, and "adapter" is wrong because the field holds a VideoListFragment. Anyone reading VideoListAdapter or the holder has to work out what these names mean. Please give the class and the field names that describe the row style and what they hold. The rows must look and behave exactly as they do now.

Today VideoListAdapter picks a holder from the view type. Type 1 inflates layout_video_list_item_list into a VideoItemHolder3. In the bind path, when displayStyle is 1, the holder is cast back to VideoItemHolder3 and bindItem is called. Inside that class the constructor stores its VideoListFragment argument in a public final field called adapter2. bindItem uses that field to fetch the "unknown" string for empty names, times, sizes and dates. It also reads the fragment's dataList to decide whether the name gets the accent colour for the last-played item. The behaviour is fine. The names are the problem: "3" carries no meaning and "adapter2" describes a fragment.

I'll rename the class to VideoListItemHolder, which matches the list layout it inflates and sits naturally beside VideoGridItemHolder. I'll rename the field to fragment, because that is its type and its job. I could instead reuse whatever the base class VideoItemViewHolder already stores from the same constructor argument, and drop the subclass field. That would mean checking the base class's field visibility and type, which makes the job bigger than a rename. So I'm keeping the field and only renaming it. The constructor parameter is still called adapter. It is local and harmless, so it can wait.

Besides the class file, which moves to match its new name, the references in VideoListAdapter have to change. There are two: the construction in onCreateViewHolder for viewType 1, and the cast in the bind branch for style 1. The cast depends on displayStyle matching the view type the holder was created with. A rename doesn't change that assumption, so I'm leaving it as is. Other places probably refer to VideoItemHolder3 or to the adapter2 field, such as other adapters, layouts with tools: references, or reflection or keep rules. I still need to search the project for both names before I'm done.

No test needs new behaviour pinned down. A quick check is to build the project, then open the video list in list style. Confirm that rows bind their names, and that unknown values still show the "unknown" text. Confirm that the last-played item still gets the accent colour when that preference is on. Switch between grid, list and full-name styles to make sure none of the casts fail.